The test helpers tap views by calling performClick straight away. That fires the handler even when the view is hidden, has zero size, or sits off screen where no user could reach it. Tests can then pass on screens a person could not actually use. A tap in a test should act like a real finger: it should fail unless the view shows, has an area, and is on the phone screen or can be scrolled there. This should hold for plain clicks, list rows and dialog confirm buttons.

In LegacyTest, click(View) calls performClick and then settles. The row-tapping path calls performItemClick on the AdapterView directly, and so does the path that walks up from a found view to its AdapterView parent. confirm() calls performClick on the dialog's positive button and then settles on its own. None of these checks whether the view could really be touched. I want one shared check, ProgramStarter.assertTappable, that all test code uses. The Kotlin helpers' View.tap() calls the same check, so Java and Kotlin tests fail under the same rule.

I put the check inside click(View) itself so every caller, including click(int id), gets it. The two AdapterView paths skip click, so each needs its own assertTappable on the row before performItemClick. confirm() should route through click instead of calling performClick and settle, so the dialog button is checked too and settles once. The row path that uses click(row.findViewById(viewId)) is already covered. A test should show that tapping a GONE or zero-size view fails, while an off-screen view inside a scroll container that can reach it still passes. Some existing tests may start failing because they click unreachable views. Those need a look, not a loosened check.